When a JSON null appears where a PreTripTextRowContentUnionType, or one of the other generated enum types, is expected, reading it quietly gives a Java null. That skips the UNKNOWN fallback and can surface later as a null failure far from the parse. A null should fail at the point of parsing.

Right now read() peeks for JsonToken.NULL, consumes it and returns null. Only real strings reach the nameToConstant lookup, where unmapped values become UNKNOWN. So a null slips through as a plain Java null, and code that trusts the adapter to always return a constant breaks later. I'll drop the peek and let jsonReader.nextString() run on whatever token is there. On a null token it throws, probably an IllegalStateException from Gson, so bad input fails at the parse site.

Mapping null to UNKNOWN looks tempting because the fallback is right there. But that would mix up an absent value with an unrecognised one, so I'll keep UNKNOWN for unmapped strings only and update the comment to say a null token throws. The JsonToken import is then unused and goes. The same edit applies across the other generated enum adapters.

Any parent adapter that reads a field which may really be null probably has to handle the null itself before delegating, and that still needs a look. Tests should check three cases: a known name maps to its constant, an unknown string gives UNKNOWN, and a literal null throws instead of returning null.